The view binder for the conversation screen is noisier and more tightly coupled than it needs to be. Every lookup is cast twice by hand, and the file imports concrete widget classes, including the rounded image view from a third-party library, only to write those casts. Whenever a field's widget type changes in the activity, this file also has to be edited, or it stops compiling. I want the binder to stay correct without restating each field's type. Binding, click handling and the error messages for missing ids must stay exactly as they are today.

Right now `bind` looks up each required id through `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result again to the concrete widget type before assigning it to the field on `target`. It does this for `tvBack`, `llytBack`, `tvTitle`, `ivMore`, `flytContent`, `ivRedpClose`, `ivRedpOpen`, `rivAvatar`, `tvNickname`, `tvAlert`, `flytRedPacket`, `tvCount` and `ivMute`. Those casts are why the file imports `TextView`, `LinearLayout`, `ImageView`, `FrameLayout` and `RoundedImageView`. Nothing else in the file uses those classes.

The casts add nothing, because `castView` is probably generic in its return type. If so, the compiler infers the target type from the field being assigned. The `(View)` cast on `findRequiredView` is also redundant, since its result goes into a local `View`. I need to confirm both signatures in the butterknife version the project uses before relying on them. As things stand, the binder repeats type information the activity already declares. A field type change on `ConversationActivity`, such as swapping the avatar's widget class, then forces a matching edit here.

My plan is to drop both casts on every lookup and let inference do the work. After that the five widget imports have no users and can go. Only `View`, the butterknife types and `R` still need importing. Another option is to keep the casts and merely update them when field types change. That leaves the same coupling in place, so I prefer removing them. Changing the field types in the activity to plain `View` would also remove the imports, but it would push casts into the activity's own code, which is worse.

Behaviour has to stay the same. The id arguments and the description strings, such as "field 'llytBack' and method 'onViewClicked'", stay untouched, so a missing id still fails with the same message. The `unbinder.llytBackView`, `ivMoreView`, `ivRedpCloseView` and `ivRedpOpenView` assignments stay as they are. So do the `DebouncingOnClickListener` blocks that call `target.onViewClicked`. A wrong widget type in the layout should still fail at the field assignment, since the compiler inserts the check against the field's declared type. The exact exception may depend on how `castView` handles the cast, so that is worth a quick look.

One edge case is inference for `rivAvatar`. It is typed as a third-party class in the activity, and inference resolves it from the activity's own import, so this file no longer needs to know about that library. I also need to check that every field on `ConversationActivity` has a concrete declared type. A raw or generic field could make inference pick something unexpected. No other files should need to change.

A test should inflate the conversation layout, bind it, and assert that each of the thirteen fields is non-null and has its expected widget type. It should also click `llytBack`, `ivMore`, `ivRedpClose` and `ivRedpOpen` and check that `onViewClicked` receives the clicked view. Finally, it should check that binding against a layout missing one of these ids still fails with the field description in the message.